The app's single image loader lives in a holder class called RetrofitHolder with a getRetrofit() accessor, but it returns a Picasso instance, not Retrofit. The name misleads anyone reading image-loading code. The holder and its accessor should be named for what they actually provide.

In EditionsView, the edition flag and the language icon both load through RetrofitHolder.getRetrofit().load(...).into(...). The holder's own doc comment calls it the app's one Picasso image loader. It lazily builds a Picasso with an OkHttp3Downloader over the shared OkHttp client. Nothing about it involves Retrofit, so the class name and accessor are simply wrong. A reader could easily mistake it for the networking client. I'll rename the class to PicassoHolder and the method to getPicasso(), rather than adding an alias and leaving the old name around. Two names for one singleton would keep the confusion alive.

Behaviour must not change. The same lazily created, synchronized singleton is returned, and the load targets stay the same. Every caller has to switch at once or the build breaks. That covers HomeActivity, the promo, live-stream, radio and article card views, the players, ImageViewerActivity and the profile prefetch, and probably others as well. A search for any remaining RetrofitHolder reference still needs doing. A compile plus a quick check that images still appear covers it, since there is no logic change to test.